Reading an optional string from a JSON response is done through several different helpers across the API call classes, such as contact media lookup, store locator, check orders, device settings and image items. They may treat a missing or null key differently. I want one shared way to read these fields so that absent values are handled the same everywhere and the duplicate helpers can go.

In GetContactMedias, each contact media object is turned into a Location2 whose line1, line2, city, state and postalCode hold mycontactmediatype, name_contactmediatype, contactmedia_data, text2display and optional_text. All five are read with JsonUtils.readString from app.banking.util. Other calls use JsonUtils.optString, Analytics.readString or Analytics.getString for the same job. I have not checked that these agree on a missing key, a JSON null or an empty string. With several helpers in play, a bundle field can end up null in one screen and "null" or "" in another. I am standardising on a single Analytics.optStringOrNull. The name says that absence gives null, so readers of the bundle get one predictable result. I keep the field mapping exactly as it is, because the comment says readers depend on it. I swap only the import and the call.

The same swap has to go into StoreLocator, DeviceSettings, GetChecksTask and ImageItem. Any remaining callers of the old helpers still need a look before JsonUtils can be dropped. Callers that relied on an empty-string default probably need a null check. A test should cover a key that is present, a key that is absent and a key set to JSON null. The last two should come back as real null, never the literal text "null".